The home screen misbehaves in several ways. When two pages of pictures arrive close together, the pager can show the newer page twice and lose the older one, so positions point at the wrong pictures. A picture fetched by the title-bar refresh never appears on the current page. Each time the down arrow turns into the up arrow, its animation gets restarted on every later draw. If reading the user key fails partway, the incomplete key is saved and used. All four should behave correctly: pages in order, refreshed picture shown, animation started once, and no partial key kept.

In onRequestSuccess for the weibo list, I clear imgUrls, fill it with the newest page and send an empty SHOW_IMAGE message. The handler then appends whatever imgUrls holds at that moment to the adapter. If a second page answer comes in before the first message is handled, imgUrls already holds the second page by then. Both messages append it, so the first page never reaches the adapter. dataSource and imgNotes still grow page by page, so their indices and the adapter's drift apart. The fix is to give each message its own snapshot: a new ArrayList copied from imgUrls, carried as msg.obj, and cast back in the handler. I could stop clearing imgUrls instead, but the handler appends, so that would add every earlier page again. A per-message copy keeps imgUrls' meaning and fixes the timing, so I will also update the comment that describes imgUrls.

initUpArrow registers an OnPreDrawListener that starts upArrowDrawable. It never removes itself, so it runs on every draw pass. MOVE_DOWN calls initUpArrow each time, which stacks one more listener per call. The listener should remove itself from the view tree observer before starting the animation. It should still return true so the draw goes ahead. Once it removes itself, the comment at MOVE_DOWN about piling up listeners is stale, so it goes too.

In the thread that fetches the user key, an IOException is caught and printed. Then whatever strB holds, possibly empty, is written to shared preferences and used as userkey. On an IOException I want to leave early, so nothing is saved or used. On success I also want to close the reader and disconnect the connection once the read finishes. The MalformedURLException branch falls through as before. I will not widen this change beyond the IOException path.

For request 13, the bitmap is cast and then dropped, so the title-bar refresh shows nothing. I will look up the view for curPoi from CacheManager.getCacheView(curPoi, false), find the R.id.temp ImageView and set the bitmap on it. This depends on the cached view existing for that position. Positions past the view-slot count need ViewCacheManager to store under the same wrapped key it looks up with. That should change alongside, and I still need to confirm the CacheManager path really goes through it. Related hardening probably helps too: synchronizing the bitmap cache accessors, having ImageDownThread stop holding its own CacheManager reference and making stopThread null-safe.

Tests should pin down the ordering case: feed two five-entry page answers back to back before the main looper runs. Then check that the adapter count reflects both pages and that moving to the first new position shows the first picture of the earlier page. Another check: pass a bitmap to onRequestSuccess with the weibo-picture request id and assert that the very same bitmap is shown on the current page. For the view cache, storing at a position past the slot count should come back from the same lookup.